Download events never reach the listeners registered by tag through AppStorageService.addListener, such as the one PageDownloader registers for its pages. Every registered listener should hear each state change, progress update and error. A cancelled download should appear idle again, so page screens stay accurate.

ListenerHandler already calls notifyUpdate(downloadId, state) from its coroutine code. Nothing in the class turns these calls into callbacks on the registered DownloadListener instances. The handler only holds an AppListener, and the tag-keyed listeners probably live in its target as a HashMap<String, DownloadListener>. I need to confirm that AppStorageService.addListener really stores them in that form, because my unchecked cast will throw if target is anything else.

I want one helper that reads the map's values and copies them with toList(). The copy means a listener that adds or removes listeners while handling a callback does not break the loop. Each notify function is a plain forEach over that copy. A cancelled download has been removed, so I report it as STATE.IDLE rather than adding a new state. One thing to watch is that onProgress takes downloaded, total and then downloadId, a different order from the other callbacks.

Tests should register two listeners under different tags and check:
- both receive each update and error;
- a cancel reaches both as IDLE;
- progress values arrive in the right argument positions.